When the sign-in state changes, the stored push channel id should be uploaded again so the server ties it to the current account. Today the push client cannot get at the stored id through the push repository. The upload call must also match the service's channel parameter.

PushRepository keeps its SettingsStore in a private constructor property. As a result, the push client that owns the repository cannot read the stored "push_token_key" from it. I could add a getter or let the client build its own SettingsStore. Making the constructor property public and naming it settingsPreference is simpler. It also keeps one store per repository, and a test can inject it. The rename touches every use of mSettingsPreference in this class, so I still need to look for any I haven't checked.

uploadPushToken calls mMainService.submitChannel with a named `token` argument. The comment says only that value is passed and the other arguments keep their defaults. The service's parameter is probably called channelId, so I'll pass it as channelId, but I have to confirm this against MainService's signature. A test should check two things: the token reaches submitChannel as the channel id, and a thrown exception still produces a fail response rather than an error.